In PassengerOrdersTest, the `loading` helper spells out the fully qualified names `android.app.Dialog` and `org.robolectric.shadows.ShadowDialog` inline, while the rest of the file uses imports. Tidy it to match the file's style. Test behaviour must stay exactly the same.

The `loading(MainActivity)` helper takes the latest dialog from Robolectric's `ShadowDialog.getLatestDialog()`. It returns true when that dialog is non-null and showing. Both types are written with full package paths right in the method body. That is noisy and unlike the import-based style elsewhere in the file, which already imports Android and JUnit classes at the top.

I plan to import `android.app.Dialog` next to the other Android imports and `org.robolectric.shadows.ShadowDialog` next to `org.junit.Test`, then use the short names in the helper. Before relying on the short name `Dialog`, I still need to check that nothing else in the file's imports brings in another type with that name, or the import would clash. The logic stays the same: a null check, then `isShowing()`. No new test is needed, and the existing tests that call `loading` should pass unchanged.